In the player's play-queue sheet, each row's move-up, move-down and remove buttons should reorder or drop that song in the queue. Today they probably do nothing reliable once the list has recomposed, so users cannot rearrange or trim the queue. The buttons should keep working for the whole time the sheet is shown, not just on first display.

The queue list builds its coroutine scope by hand. It reads `composer.rememberedValue()` and, only if that is `Composer.Empty`, calls `composed(composer) { rememberCoroutineScope() }` and stores the result with `updateRememberedValue`. The row actions then launch their queue edits on that `scope`. The trouble is that `rememberCoroutineScope` is itself a composable that remembers its own value. Calling it only on the first pass means the first composition writes slots that later passes skip. The slot layout then probably drifts between compositions, so `scope` may resolve to something other than a live scope, or to a scope that has already been forgotten and cancelled. Launches would then silently not run.

I'll create the scope directly with `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` inside the same guard. That way only the one remembered slot exists, and it is read on every pass the same way. Storing it through `updateRememberedValue` should also tie its cancellation to the slot leaving composition, but that still needs a check. The `rememberCoroutineScope` import goes and `EmptyCoroutineContext` comes in. A test should open the queue and tap a row to play it, then press that row's move-up button and expect the repository order 1, 3, 2. It should then press another row's remove button and expect 3, 2, with looping set so playback does not move on by itself.